The base network/data source class in baselibrary's model package is called DataSource2. The numeric suffix makes it look like a temporary second version. Rename it to a plain, descriptive name so every loader, request and callback across the modules extends or references a clearly named type.

The live-recommend loader currently extends DataSource2, parameterized with UploaderLiveRecommendOutput and QueryRecommendLiveInput, and imports it from com.vivo.video.baselibrary.model. The abstract class itself is being renamed to DataSource, keeping the same <T, E> generics, where T is the item type and E the parameter type. After that, this file no longer compiles until its import and superclass both point at DataSource. The body of the loader, including the request method that returns EasyNet.startRequest's value, stays as it is.

I'm doing a straight rename rather than adding a deprecated DataSource2 alias. A subclass alias would split the type, so a loader extending DataSource would not match DataSource2. Every user has to move together. That includes classes that import the nested ItemCallback, RequestController, ErrorHelper.notifyError's raw parameter, StoreResultCallback, and the other loaders and managers. The project should still be searched for leftover DataSource2 references, including in string or reflective use. A clean build is the real test: there is no behavior to pin beyond compiling and existing request tests passing.